In the splash screen activity, the receiver field is misspelled as "closerReciver". The method that registers it is named "closeReceiver", which sounds like it closes something when it actually registers. The same names, plus the typos "mainViewPaper" and "cententMap", also appear in the main activity and the code that uses it. Readers get misled and searching the code is harder. The names should be spelled correctly and should say what they do, with no change in behaviour.

Right now SplashScreenActivity keeps a BroadcastReceiver in a field called closerReciver. A public method named closeReceiver builds an IntentFilter for "com.action.CLOSE_DSP_AD" and registers that field. onCreate calls it first, and onDestroy unregisters the field inside a try/catch. Because of the method name, a reader of onCreate thinks a receiver is being closed rather than registered. The field name is just a typo. I'll rename the field to closeReceiver and the method to registerCloseReceiver. That way the action word describes what the method really does, and the field can take the correctly spelled noun without sharing a name with the method. Registration order, the filter action and the guarded unregister all stay the same.

MainActivity has the same pair of names, and its javadoc mentions the method, so I'll rename those too and update the comment. While I'm in there I'll fix mainViewPaper to mainViewPager and cententMap to contentMap. cententMap is public static, so Fragment_Square, the Device test helper and HomeTest all use it and need updating as well. Nothing should change at runtime. The existing HomeTest assertion on contentMap.get("smile") is enough to confirm that the build and the flow still work.